Magic numbers are scattered through the app. The reverse-geocoding address limit of 5 is written out by hand at several call sites: the pinpoint rainfall view, the bookmark list, the widget, the notifiers and the address utilities. The pinpoint image side of 300 dip is hard-coded too, and so are the widget image widths and the location-refresh distance. Changing any of these means hunting down every copy and risks leaving them out of sync. Each value should be defined once in a shared place and referenced from there, with no change in behaviour.

In PinpointRainfallViewController, the rainfall image is sized with DisplayMetricsUtil.dipToPixcel(300) and then capped at the root view's width. The reverse-geocoding task calls geocoder.getFromLocation with a literal 5. The same literal 5 appears in AddressUtil, WeatherWarningAlarmController, ReverseGeocodingController, BookmarkListController and NotifyControllerBase. Comments in several of them even repeat "at most 5", which shows how easy it is for these copies to drift apart. I will move the values into AmedesConstants. REVERSE_GEOCODING_MAX_ADDRESS_NUM will be shared by every geocoding caller. PINPOINT_RAINFALL_VIEW_IMAGE_WIDTH_DIP will hold the pinpoint image side. The widget widths of 72 and 42 dip and the distance threshold of 100 get constants as well. The notification id in WeatherWarningAlarmController goes into AmedesClientConstants. I am centralising rather than passing the values in as parameters, because they are fixed app-wide policy, not per-call choices.

Each file needs an import of the constants class. The behaviour must stay identical, so each constant has to equal the literal it replaces. The clamp to the root view width stays as it is. A test should pin down that the address limit is 5, that the image side is 300 dip and that the refresh threshold is 100. It should also check that the pinpoint image is still capped on narrow roots. The comments that quote "5" or "100" may need a look so they don't go stale later.